The service list screen chooses a location provider but never subscribes to location updates, so the list never hears about new positions while the user moves. It should receive periodic position fixes while the screen is shown and stop listening once its view is gone, so the battery is not drained.

In the fragment's view creation, the code resolves mLocationProviderName, falling back to getBestProvider with an empty Criteria when needed, and then simply returns the view. Nothing registers mLocationListener with mLocationManager, so whatever updateLocation does on a new fix probably never runs from live updates. I'll call requestLocationUpdates right after the provider is resolved, using the existing PERIOD and NECESSARY_ACCURACY constants. Their values still need a check, to confirm they mean roughly five minutes and 100 metres as my comment will say. The call is guarded on a non-null provider name because getBestProvider can return null.

Registration is tied to the view, so unregistering has to be tied to it too. I'll override onDestroyView and call removeUpdates there, with a null check on mLocationManager. I'm not using onPause or onResume because the subscription should last as long as the view. A test should confirm that the listener is registered when a provider exists, is skipped when none exists, and is removed on view destruction.